In review mode, the free-export count is read from the user's server-side account numbers, which may not be set for that mode. The count should instead be kept on the device for review mode, so export screens get a consistent number.

Today getRecoverFreeNum casts SPUserAccountNumUtil.get("recover_num", 0) to an int. That value is a server-supplied count of uses left, and nothing in this class can change it. Review mode needs a count the app owns. So I will keep it in common preferences through SPCommonUtil under a dedicated key, and add recordRecoverFreeNumOfCheckMode, which reads the current value and writes it back plus one. I am choosing the common store over the per-user account store because the account store mirrors the server's list. A local write there could be overwritten when account data refreshes.

The meaning changes. The old value counted uses left. The new value counts exports already made, and a fresh install reads 0. Every caller of getRecoverFreeNum needs a look, because a comparison written for "remaining" will read the number the wrong way round. The cast relies on the stored value being an Integer, so the setter must always write an int. Tests should cover two things: a fresh store returns 0, and each record call raises the value by exactly one.